After fetching league data for a trade screen, the code that closes the loading dialog and shows the trade lists is written twice, once for a successful fetch and once for a missing result. The two copies can drift apart. I want one path that always closes the loading dialog on the UI thread while the activity is still open. It should also update and render the team data only when league data actually came back, with no change in what users see.

Right now, after the fetch, a non-null leagueData gets its last-updated timestamp set. Then one of two almost identical runOnUiThread blocks is posted, depending on whether leagueData is null. Each block checks m_activityExited again and calls dismissDialog(2001) inside a try/catch that logs through Logger. The non-null block then assigns mLeagueData, looks up mTraderTeamData and mTradeeTeamData by mTraderTeamKey and mTradeeTeamKey, and calls renderTradeItemListOnUi. The duplication is the problem: any fix to dialog handling has to be made twice.

I'll keep the timestamp update in its own null-guarded block and follow it with a single m_activityExited check that posts one Runnable. Inside it the dialog is always dismissed, and the team-data assignment and rendering sit behind a null check on leagueData. Moving that null check inside the Runnable keeps the behaviour for both cases. I'm not splitting this into two helper methods, because one Runnable with an inner guard is the smallest form. A test should cover both a null and a non-null result: the dialog is dismissed in each case, rendering happens only when data exists, and nothing is posted once the activity has exited.